The recycle folder screen is hard to read and maintain in a few places. The request code used to open the pager for a single recycled file is stored in a constant whose name says nothing about its purpose. The result handler compares against the literal number rather than that constant, so the two could drift apart. Several locals have meaningless names or do nothing but copy another value. I want these cleaned up so the request code has one clearly named source used everywhere, including the other classes that read it. Behaviour must not change.

Right now RecycleFolderActivity declares a public static final int called launchMode with the value 52130. The doc comment above it says it is the request code of the pager opened for one recycled file. The name sounds like an Android launch mode, though, which is a different concept, so anyone reading the call sites could easily misread it. onActivityResult does not use the constant at all. It checks requestCode == 52130 directly. If someone later changes the constant, the result handling quietly stops matching, and the select-all checkbox, action buttons and count title no longer get re-synced from albumCache after the pager returns.

I'll rename the constant to REQUEST_PAGER and keep the same value, so behaviour stays identical. onActivityResult will compare against REQUEST_PAGER, which makes the constant the single source of truth. Because the field is public and static, every reader outside this class has to change at the same time. ActionAdapter.onSaveState assigns it to a local requestCode, and ClickHandler2 assigns it to a local launchMode before it resets ViewPagerActivity.pendingPosition to -1 and launches. Both need the new name or they won't compile. I'll leave ClickHandler2's local variable name alone, because touching it isn't needed for correctness. I still need to search the project for any other references to RecycleFolderActivity.launchMode and for any other place that hard-codes 52130, such as the code that actually starts the pager, so the launch side and the result side agree.

Another option was to keep launchMode and only swap the literal for it. That fixes the drift risk but keeps the misleading name. The REQUEST_ prefix matches the usual convention for request codes and says what the value is for, which seems worth the small ripple into the two callers.

While I'm in the file, I'll remove a few pointless indirections. In the restore path, callback3 is only a copy of callback and is passed to both MultiTaskRunnable constructions. Using callback directly gives the same reference in both branches, the restore-all branch that fills albumCache from recycleItems and the selective branch that builds a list from allItems. In the notice setup, str and indexOf become notice and daysIndex. The logic that highlights the two characters starting at the first "30" in white stays the same, including the fallback to a plain SpannableString when "30" isn't found. The isLayoutRtl local, which is only assigned to adapter.rtl, gets folded into a single assignment. None of these edits changes evaluation order in a way that matters, since each local was read right after it was set.

The edge case I care about is the unchanged value. Saved state and the pager flow rely on the request code staying 52130, so the rename must not touch the number. The comment in ClickHandler2 that mentions request code 52130 stays accurate for the same reason.

For testing, I want a check that starting the pager from a recycled item and returning RESULT_OK still re-syncs the select-all checkbox, the action buttons and the count title. A result with a different request code, or one that isn't RESULT_OK, should leave them alone. I'd also exercise restoring all items and restoring a selection, to confirm the callback still fires when MultiTaskRunnable finishes. A build of the whole project will catch any remaining reference to the old constant name.